The dialog message classes use field names that do not match how they are used. On InfoDialogMessage, `contentResId` actually holds the positive-button label and `positiveResId` holds the negative one, so confirmation dialogs are easy to wire wrongly. The names should say which button each field controls, with no change in behaviour.

Today, in confirmBackup and confirmRestore, the "yes" label goes into `contentResId` and the "no" label into `positiveResId`. InfoDialogHandler then passes `contentResId` to positiveText and `positiveResId` to negativeText. So the dialog works, but anyone reading the settings code would expect "no" to be the positive button. DialogState has the same problem: `iconResId` is really the neutral label and `flags` is the neutral colour. I rename the fields so `positiveResId` and `negativeResId` mean what they say, instead of only adding comments. Stale names like these invite mistakes. I keep every value paired with the same builder call, so the dialogs stay the same.

Renaming the fields means every writer and reader has to change together. That covers RemoveConfirmCallback, EditLabelAction, both dialog handlers, the progress senders in BookmarkListPresenter and PackageFetchTask, and the show handlers. Any leftover use of `contentResId` fails to compile, which helps. The risk is a swap, not a leftover, so a test should check that confirmBackup posts "yes" as positive and "no" as negative, with the 0 checks still skipping unset buttons.